Flavor checks are written several different ways across the codebase: BuildFlavor.checks.isAppTool(), BuildFlavor.checks.isAppTool as a property, BuildFlavor.Checks.isChina(), and BuildFlavor.isChina() called directly. This inconsistency is confusing and easy to get wrong. We want one uniform, property-style way to ask which flavor is running (app tool, China, global, release), used everywhere.

In the caption text view, the app-tool flavor is checked in three places through BuildFlavor.checks.isAppTool(). The first is setChildScale, which returns early. The second is the style-application path, which picks applyPlainStyle instead of applyTextStyle. The third is in the size-change handling after applyText, which returns before the deferred pendingScale is replayed. Other callers reach the same checks in mixed forms: through a nested checks object, a capitalized Checks, a property without parentheses, or a top-level function. I want a single spelling, and BuildFlavor.isAppTool as a property reads most naturally. It also matches what the sibling views and repositories are moving to.

Behaviour must stay the same. Each call site keeps its condition and its negation, and only the access form changes. isDev() in FilterHistoryRepository stays a function call, so whether BuildFlavor keeps both forms still needs a look. The BuildFlavor definition and any remaining callers in unseen files also have to move. Because old forms would stop compiling, the build itself is the main check. A test could assert that app-tool builds skip child scaling and use the plain style.